The members injectors for the presenters give the wrong name to the Logger provider. In HomePresenterMembersInjector it is called sessionStoreProvider, in AcceptedTripsPresenterMembersInjector it is also sessionStoreProvider, and in DriverScreenMembersInjector it is called storage. The type is Provider<Logger> and the value goes straight into setLogger, so anyone reading these classes is led to think a session store is being injected. The argument order of create() already has to be followed with care. The parameter, field and call-site names should say that this is the logger. Behaviour should not change.

HomePresenterMembersInjector keeps nine providers. The first is declared as Provider<Logger>, but the field, the constructor parameter and the create() parameter are all named sessionStoreProvider. In injectMembers its value goes to instance.setLogger. Nothing in the class treats it as a session store, so the name is simply wrong. Why it came to be that way is unclear. The harm is real because these injectors depend on positional arguments. The create() comment already warns that the two DataRepository providers share a type and could be swapped without a compile error. A misleading name on the first slot makes that kind of mix-up more likely when someone builds or reviews a create() call.

The fix is a plain rename to loggerProvider, used for the field, the constructor parameter, the assert, the assignment, the create() parameter, the argument passed to new, and the get() call in injectMembers. I considered matching the setter's wording some other way, but the other fields follow a fooProvider pattern, so loggerProvider fits the class. I am not touching tripRepositoryProvider being used for setDataRepository and setSettingsRepository, or the other names that look loose, such as analyticsProvider typed as PreferencesStore and acceptTripUseCaseProvider typed as DriverServiceController. Keeping the change to one name keeps it easy to review, and those names can be handled separately.

The same problem appears in sibling injectors, so I am fixing them at the same time. AcceptedTripsPresenterMembersInjector also uses sessionStoreProvider and gets the same rename. DriverScreenMembersInjector names the logger storage and uses bare names without the Provider suffix, so there it becomes logger. Because the renames touch only private fields and parameter names, and the constructor and create() keep the same types and order, callers outside these classes do not need to change. Anything that passes arguments by position keeps compiling. It is still worth grepping for sessionStoreProvider to catch other copies, and for any code that reads these names by reflection, which would probably be unusual.

The behaviour stays exactly the same, including the setter order and the asserts that only run when assertions are enabled. A test can still pin the wiring. It builds each injector through create() with distinct stub providers and checks that the Logger from the first provider is the one passed to setLogger. A second check confirms that every other setter receives the value from its matching positional provider. If a later edit moves an argument, that test fails.